The mail list screen no longer builds against the current mail compose screen. The compose screen's draft and cancel parameter names have changed, and the compose button points at a shared accessibility string rather than a mail-specific one. Bring the list screen back in line so the inbox compiles and reads correctly.

In MailListView, when a draft is set, MailComposeView replaces the whole screen. The call passes the draft as `draft = current` and the dismiss callback as `onCancel = { draft = null }`. The compose screen's signature probably now takes `prefill` and `onBack` instead, which would make these named arguments fail to resolve. I will rename both at the call site. I will not add aliases on the compose side. Its back handling matches the `onBack` naming used by MailThreadView and the live viewer. `accountAddress`, `service`, `onSent`, `modifier` and `contentPadding` stay unchanged. Cancelling still just clears `draft`, and sending still clears `openThread` and reloads through `controller.load()`.

The ComposeFab icon's content description uses `CommonStrings.a11y_compose`. I will point it at `HisnRString.a11y_mail_compose` so the label is specific to mail. I still need to confirm that resource and its import exist. A UI test should check that the FAB exposes that description, that back from compose returns to the list, and that sending reloads it.